The drawer screen sets its texts, layout and menu from bare integer resource IDs instead of named resources. Nothing can tell which string or layout each number means. The IDs are not stable either: any new or removed resource can shift them, and then a language switch shows the wrong labels or crashes with a missing resource. I want every one of these places in the drawer activity to point at its named resource, so that the same strings, layout and menu appear as today, and they stay correct when resources change.

Right now the drawer activity gives raw integers to resource APIs everywhere except its findViewById calls. It calls setContentView(2131492904) in onCreate, and inflateMenu(2131558402) after a locale change. In onConfigurationChanged, a run of setText calls on the static TextViews of MainActivity_Quiz all take literals. refreshMenuItems builds itemNames from getResources().getString with five numeric IDs. Its filter compares each title against getString(2131886410) to decide whether the daily entry is kept, depending on the "getdaily" preference.

The problem is that these numbers are values aapt assigns at build time. They only match a resource as long as the resource table happens to come out the same. Add one string and the string IDs after it can shift. Then a language change could label a button with some unrelated text, or throw Resources.NotFoundException. The comparison in refreshMenuItems is especially fragile. If its literal drifts away from the one used to build itemNames, the daily item is never filtered, whatever the preference says. The numbers are also unreadable, so a reviewer can't check that each view gets the intended text.

The fix is to name each resource through the generated R class: R.layout.activity_drawer, R.menu.drawer_menu, and the R.string entries for each label. R.id is already used in this file for content_frame and arc_nav, so this matches the existing style. I'm not going to wrap the numbers in local constants. That would still hard-code build-specific values and wouldn't solve the drift. Looking them up by name at runtime with getIdentifier would be slower, and the compiler couldn't check it. Using R also means a missing or renamed resource fails the build instead of the running app.

The mapping must be one-to-one with what each number resolves to now, so behavior doesn't change. Several views share a single ID: randomBattleText, logoutText and settingsText all receive the same literal, and in the current resource table it is R.string.play. I keep that mapping so nothing changes visibly. Whether those three labels should really say the same thing is a separate question that still needs a look. The item names also need care. The string used to build itemNames and the string in the daily-quiz comparison must both be R.string.daily_quiz, or the filter breaks. I also have to confirm that each name I pick exists in the default and localized resource sets, including the odd spelling multi_satement_quiz if that is how the key is declared.

Nothing else in the file needs restructuring. The locale handling keeps working the same way: updateConfiguration, clearing the menu, inflating it again, then calling onConfigurationChanged directly. Only the arguments change. Other classes may use similar numeric literals, and that is probably worth a search afterwards, but it is outside this change.

A test should check that after a locale switch, each MainActivity_Quiz text view shows the string for its named resource in that locale. The drawer menu should inflate without error. itemNames should hold the five expected titles in order. The daily quiz item should be present only when the "getdaily" preference is true. A plain build also proves that every referenced R entry exists.